Moving a selected folder into another folder brings up a progress dialog saying "2 of 2 files moved." and waits for a tap on Done, even when the whole folder was simply renamed into place. Such a move should just finish: the folder appears under the chosen destination and the selection clears with no dialog.

Today the folder picker's callback sets showProgressDialog before launching, then calls FolderListViewModel.transferFolders. For a move, that method tries to rename each folder and calls CopyPasteOps.publishFolderMove to post a made-up, fully finished progress value. The selection is cleared only when the dialog reports completion, so every move ends on a counted dialog. I want the callback to go back through transferSelected instead, which has to become internal for the screen to call it. Its comment says it raises the progress dialog only when it transfers files one by one, and that a move which renames every folder clears the selection itself. I still need to check that its fallback, for folders that cannot be renamed, matches what transferFolders did.

With that in place, transferFolders and publishFolderMove have no callers. I can delete them, along with the Context, CopyPasteOps and File imports in the view model. The test should move Movies (a.mp4, b.mkv) into Archive and confirm three things: no dialog has to be dismissed, the "Move" action label is gone because the selection cleared, and Archive/Movies holds both files.